The hire-people list has paging problems. Scrolling to the bottom while a page is still loading can request the same page more than once, which duplicates rows or skips pages. If pageNum ever passes totalPage, it keeps requesting pages. When a later page comes back with the "not found" status, the list already on screen is hidden and replaced by the not-found message. A failed page request also leaves the page counter advanced, so that page is never retried. Paging should load each page once and never wipe out rows that are already shown.

Right now the scroll listener fires whenever the last visible item is the last row of hireList. If pageNum != totalPage, it increments pageNum, turns off isClearList and calls getHirePeopleListAPI. Nothing stops this from happening again before the response arrives. Every extra scroll event near the bottom bumps pageNum and sends another request. The inequality check also means that once pageNum moves past totalPage, paging never stops. The "6" branch always hides the recycler and shows txtNotFound with the message, even on an appended page.

I'll add an in-flight flag. It is set when the request starts and cleared in both the success and error callbacks. The scroll condition will require that the flag is off and that pageNum < totalPage. A strict less-than is more robust than the current inequality. I also want the flag reset in the refresh path next to pageNum = 1 and isClearList = true. Otherwise a request that never completed would block paging for good. An Rx-level debounce or a disposable check could also do the job, but a plain boolean fits the existing style with pageNum and isClearList and is easy to reason about.

For the "6" status, I'll only show the empty state when isClearList is true, meaning it is the first page. On later pages, existing rows stay on screen. In the error callback, if it was an append (isClearList false), I'll decrement pageNum so the next scroll retries the same page. A test should check four things. Fast repeated scroll-to-bottom events send only one request per page. No request goes out once pageNum reaches totalPage. A "6" response on page two keeps the list visible. A network error on page two leads to page two being requested again.